When loading the bottom navigation tabs fails, nothing happens: the error is dropped silently, no tabs are stored and startup init does not run. The user gets no sign that anything went wrong. A failed load should show the user a short message, "加载底部导航失败", and the next heartbeat should still ask for the tabs again.

Today the onFailure override in HomeTabSubscriber has an empty body, and its comment says errors are dropped. That is the cause of the silent failure. The plan is to keep the existing behaviour, where no tabs are stored and startup init is skipped, and only add a ToastUtils.show call with the fixed message. The comment then changes to say the user is told and the next heartbeat asks again. I am not adding retry logic in the subscriber because the heartbeat probably already re-requests when the tabs are still missing. The existing test's assertion that tabs load after a minute of idling suggests this.

The test should extend NetworkHeartbeatTest. It clears "bottom_nav_key" in ConfigManager and makes the backend fail "api/app/bottom_nav" by putting a JsonPrimitive of 2 under the "fail:" store key. It then idles the main looper for an hour and checks two things: no tabs appear, and ShadowToast's latest toast text equals the message. The "fail:" key probably makes the next two requests fail, but that still needs a check. Repeated failures across heartbeats will show the toast more than once, and that is acceptable.